The activity-result router implements the callback interface as a raw type, so registering it for a started-activity result needs an unchecked cast and loses type checking on the delivered result. It should be typed for activity results so it registers cleanly, as the form callback is being typed.

Today ActivityResultRouter implements the raw ActivityResultCallback and overrides onActivityResult(Object). Each method body casts the object to ActivityResult and casts the activity by kind. Because the type is raw, a Kotlin caller passing it to registerForActivityResult with StartActivityForResult has to force it with an unchecked cast. I will parameterize the interface with ActivityResult and narrow the override's parameter to match, doing the same as for FormResultCallback. Adding a generic wrapper or keeping the casts at call sites would only hide the mismatch.

The routing stays as it is: kind 0 has its own target, and any other kind goes to JiYQBFormTwoActivity. A mismatched activity still throws ClassCastException, and so does a non-ActivityResult arriving through a raw reference, via the bridge method. Casts at call sites probably become redundant, but that still needs a look. A test should register each kind and confirm the result reaches the right activity.